The lesson player test only checks that a lesson's cached copy appears on a second open "before the network answers". That check proves little, because the second open may simply show the network result. It also uses the shared seeded lesson 101, which other tests can alter. The test should pin down the case that matters: a lesson opened once, then gone from the server. On reopening it, the user should get the "课程不存在" toast, still see the cached lesson, and the screen should stay open. The test should use its own lesson so it cannot collide with other data.

Today aLessonShowsItsCacheFirstPlaysAndGoesIntoTheHistory opens LessonPlayerActivity for the seeded id "101". It waits for the title "函数入门" and checks that the player's data source ends with "/files/l101.mp4" and is preparing. It checks that the lock overlay is gone and that the history holds the lesson. It then opens the screen a second time and asserts the title right away, without waiting, which is meant to show the cache. After that it checks the history screen and that tapping the row opens the same id. The second open passes whether the cache was used or the server answered, so the caching promise is never really tested. Any other test that touches lesson 101 can also break this one.

I want the test to own its data and to make the network disagree with the cache. I'll insert a fresh lessons row using CreatorTest's addRow. Its id is "7" followed by SEQ.incrementAndGet(), so it cannot clash with the seeded ids or with rows from earlier runs in the same server. The row has coin 0 so the lock stays hidden, and it gets its own video path so the data source check still means something. Both addRow and SEQ are package-private in CreatorTest today, so they need to become public before this test, in the lesson package, can use them.

To make the lesson vanish, I'd rather not add a removal helper. The shared row lookup can already find a row by key, and if it can also set a field, I can rename the row's id to "gone". The server should then answer the next fetch with "课程不存在". So I'll turn CreatorTest's serverRow into a five-argument form, table, key, value, field and newValue, that puts the field before returning the row's text. That makes serverUser redundant: looking up the "users" table by "mobile" with an optional field covers what it did. I'll drop serverUser and move its callers over, here in the VIP and coin tests and in CreatorTest's own paged-posts test. The existing three-argument serverRow call in CreatorTest gets null, null. The match in serverRow compares optString of the key, so a numeric id still matches the string I pass.

After the rename I reopen the lesson and wait for the "课程不存在" toast. Only then do I assert that the title is still "缓存课程" and that the activity is not finishing. Asserting after the toast is what makes the check meaningful: the network has answered, and the cached view survived it. Whether LessonPlayerActivity today closes itself on a missing lesson, or swaps the cached view out, still needs a look. If it does, that handling has to change so a cached lesson is kept.

The history checks remain. There should still be exactly one entry, since the same id is opened twice, and its title should be the new one. Tapping the row should send the generated id, not "101". Whether the history is cleared between tests probably holds already, because the old test counted on the same single entry.

The test should then pin down these things: the fresh lesson plays from its own URL and enters the history; when the server reports it missing, the toast appears, the cached title stays and the screen does not finish; the history does not duplicate the entry; and the history row reopens the right id. The VIP and coin tests must keep passing through the generalized row helper.